Our string utility class exposes two emptiness checks that do the same job, and call sites across the codebase use one or the other at random. We want a single emptiness check used everywhere. Null and empty values must be handled exactly as before, so that the redundant variant can later be retired without any change in behaviour.

In the preview-video dialog, the name-tag block uses `StringUtils.isEmptyOrNull` to decide whether the user name, pronouns and job-title description get text, colour and visibility. The same helper appears in many other classes. Elsewhere, including `ZmViewWrapper` right next to an `isEmptyOrNull` call, `StringUtils.isEmpty` is already used on a `StringBuilder`, while in other classes `isEmptyOrNull` is used on an `Editable` and on a view's text. That suggests `isEmpty` accepts a CharSequence and is null-tolerant. I still need to check that it returns true for null before switching, because a throwing or false result would show empty labels or crash.

I'm taking the smallest step: point every call site at `isEmpty` rather than making `isEmptyOrNull` delegate to it, so the duplicate can be deleted later. Here that means the three name-tag checks. The pronoun wrapping in parentheses stays unchanged. The same replacement is needed in the other classes and in Kotlin callers. A test should confirm that null, "" and non-empty values produce the same visibility as before.